The MMKV setup in App's startup code has comments that name MmkvHolder.mmkv, but the code checks and assigns SpUtils.mmkv. These misleading comments should be corrected so that anyone reading the startup sequence knows which field actually holds the default MMKV instance.

The startup block gets the "sp_preferences" shared preferences and logs that SpUtil is initialised. It then checks whether SpUtils.mmkv is null. If it is, it calls MMKV.initialize(this) and assigns MMKV.defaultMMKV() to SpUtils.mmkv. Two comments in that block still say the instance goes into MmkvHolder.mmkv, which is not what the code does. I am only rewording those two comments to name SpUtils.mmkv.

The null check, the initialize call, the assignment and their order stay exactly as they are, so behaviour does not change and nothing new needs a test. I considered whether a holder with that name still exists or is referenced anywhere. I still need to search the project before I assume other comments or docs are consistent. This fits the wider cleanup underway, which renames unclear identifiers such as str, j and strArr into descriptive ones elsewhere.